ToastUtils has too many entry points that do the same thing: showMessage, showMessageRes, showToast, showToastRes and showText. Callers pick whichever they remember, so the UI layer reads inconsistently and the helper is harder to maintain. Screens such as the documents fragment, the signature and image upload dialogs, and the vehicle fragment should all show toasts through one method name, whether given a string or a string resource.

Right now this fragment's error and success handling calls ToastUtils.showMessageRes with resource ids like R.string.no_internet_con, R.string.error and R.string.success. The same handlers also call ToastUtils.showMessage with a plain String from exception.getMessage(). So one file already uses two names for what is really the same operation. The other screens add showToast, showToastRes and showText. VehicleFragment already calls showMessage with R.string.error, which suggests an int-resource overload of showMessage probably exists. I need to confirm that overload, and that its behaviour matches showMessageRes (same duration, same null-activity handling), before I make showMessage the single name.

The other option would be to keep the Res-suffixed names and rename the string variants, but overloading on String and int is the form some call sites already use, and it is the least churn. The fragment changes are purely mechanical and leave the branching on SocketTimeoutException/IOException and the obj.getId() check untouched. Every caller across the project has to move over, including files I am not touching here, before the old methods can go. A test should pin down that showMessage with an int resolves the resource text, and that a null or detached activity does not crash.